In the file grid, the span logic and the adapter's menu actions rely on helper names that misdescribe what they do: a "folder" check really tests for section titles, a "section" check tests for empty placeholders, and "copy" and "folder picker" helpers actually share and open with a chooser. Readers are misled. Names should match behaviour, with nothing else changing.

The span-size lookup in ExplorerItemsView currently gives a full row when getRecyclerAdapter() reports isSectionAt or isFolderAt. In FileListAdapter, isFolderAt returns the item's isSectionTitle flag and isSectionAt returns isEmptyItem. So the grid makes section headers and empty placeholders span layoutManager.spanCount, not folders, even though the code reads as if folders do. I rename the adapter helpers to isSectionTitleAt and isEmptyItemAt and call them here. That way the names fit and the layout stays as it is. Both are side-effect-free lookups built on getOrNull, so an out-of-range position still gives false. Swapping the order of the two conditions in the OR changes nothing.

While I'm in the adapter I clear up its other misnamed members too. copyPaths shares paths, so it becomes sharePath. openFolderPicker opens the file with a forced chooser, so it becomes openWithChooser, and openSelectedFolder follows it. The single-letter parameters get the name show. OpenWithClick calls openSelectedFolder, so it has to be updated, and any other callers probably need a look. A test should pin down that section titles and empty items span the full column count, that ordinary items do not, and that out-of-range positions are not treated as full width.